The character-limit text watcher is shared across the whole app. Whatever EditText, tip TextView and limit are passed on the first call stay in use for every later caller. A second input field or screen therefore gets the first field's limit and updates the first screen's views, and those views stay referenced after their screen is gone. Each caller should get a watcher that enforces its own limit on its own field and updates its own tip. Separately, setting over-long text from code, with the cursor at the start, should trim the excess instead of crashing.

Right now getInstance builds a TextWatcherListener only once and stores it in a static field. The target view, the tip view and max_length are static too, and they are assigned only inside that first null check. Every later call returns the same object and ignores its own arguments. That causes two problems. A second field is checked against the first field's limit, and the watcher edits and re-selects text in the first EditText. The static fields also keep the first screen's views alive. The fix I want is to make those three fields instance fields and have getInstance return a new, configured watcher on every call. In afterTextChanged, the remove and re-add of the listener then has to use this rather than the static reference.

The trimming loop has its own bug. It deletes from editStart - 1 to editEnd, using the selection captured earlier. If the text arrived through setText and the cursor sits at position 0, that delete starts at -1 and throws. When editStart is 0, I'll reset both editStart and editEnd to text.length() and trim from the end instead. Once editStart has moved, it stays positive unless the text is empty, and empty text cannot exceed the limit, so the loop still ends. Afterwards, setSelection(editStart) leaves the cursor at the new end, which seems reasonable.

Callers probably need a look. Anyone who calls getInstance a second time to get a reference for removeTextChangedListener will now get a different object, so nothing will be removed. Those callers should keep the instance they added. Tests should attach two watchers with different limits to two fields and check that each one enforces its own limit and updates its own tip. They should also setText an over-limit string with the cursor at 0 and confirm it is trimmed from the end without an exception.